The bottom navigation bar builds its icons, tooltips and labels from ThemeKeys entries with generic names such as paddingKey, opacityKey, tintKey, widthKey and shapeKey. These names say nothing about what each key draws, so it is easy to wire the wrong one. Keys and the shared ScreenLambda instances should be named for what they render, and every caller should read correctly.

In HomeBottomBar, the icon slot uses paddingKey for ScreenStateHolderB and opacityKey for every other item. ScreenStateHolder gets opacityKey wrapped in a HelpTooltip whose tooltip is shapeKey. The label slot uses tintKey for ReceiptListScreen, widthKey for ScreenStateHolder, and StatusLabelAction with item.title for the rest. These keys wrap ScreenLambda singletons, which pick their content by screenIndex, and the names also don't match those instances: paddingKey wraps homeScreen. So I am renaming by what is drawn. That gives addItemIcon, listIcon and aboutHelp for the icons and tooltip, and listTitle and aboutTitle for the labels. I am also renaming the ScreenLambda instances to match and changing nothing else about behavior.

I could add comments beside the old names, but real names are the only thing that stops miswiring. The rename reaches further than this file. HomeTopBar uses motionKey, which becomes signOutHelp. EditorContent's button uses easingKey, which becomes firstButtonLabel. The ThemeKeys class comment and ScreenLambda's show-message path (colorKey becomes addIcon) need it too, along with the doc comments in the empty-destination and ButtonLabelContent files. The init order has to stay the same: ScreenLambda's static setup must not read ThemeKeys. A test should check that each bottom-bar item still shows the same icon, tooltip and label as before.